With a fresh data folder there is no phase, yet the setup wizard reports nothing incomplete and the start is not blocked. A game cannot run meaningfully without a phase. The missing phase should count as an incomplete setting, and starting should be refused with a clear message.

Today the completeness check probably looks only at settings that have usable defaults. A fresh folder therefore passes. The existing test confirms this: it asserts that slot 53 in Dana's /sic menu is not "There are incomplete settings, click to view". But nothing creates a phase by default, so an admin can press start on a game that has no phases to run. I want the absence of any phase treated as a blocking, incomplete setting. The same check that drives the wizard indicator should gate the start action, so the two cannot disagree.

I will invert the test's expectation so that a fresh folder shows the incomplete-settings item at slot 53. Clicking start at slot 43 must then leave the last message as "SC » You need to set up missing settings before starting the game". The assertNotEquals import becomes unused and goes. The rest of this test writes Team-Settings.json and checks the wizard's listed entries and menus. Those later expectations still need a look, since a missing phase is now one more item in that list.